Connecting to a Wi-Fi network through the connection observer task adds a new network entry every time, even when that SSID is already configured, which clutters saved networks. It can also crash when the system returns no configured-network list. Each connection attempt should reuse an existing entry and not crash.

Right now the task calls wifiManager.addNetwork(wifiConfiguration) unconditionally. It then looks up the network by SSID with findExistingNetwork. So every run adds a fresh configuration even when a matching one is already saved, and the duplicates pile up. The fix is to check first. I call findExistingNetwork(currentSsid) before adding and only add when it returns NON_EXISTING_NETWORK. The existing second lookup then gets the id of whichever entry exists. An easy alternative would be to keep the id that addNetwork returns, but the lookup is still needed for the already-saved case, so keeping one lookup path is simpler.

The other problem is that wifiManager.configuredNetworks can come back null. This probably happens when Wi-Fi is off or a permission is missing, and the for loop would then crash. I return NON_EXISTING_NETWORK when the list is null. In that case the pre-check triggers an add attempt, and the later branch is skipped if the network is still not found. Tests should check that a saved SSID causes no addNetwork call, that a missing SSID causes exactly one, and that a null list neither crashes nor connects.